The road sign grid adapter, like the other list adapters in the app, is written against support-library names that are unclear (a base class called eg, a holder type fh, and three overrides all named a). It does not read as a RecyclerView adapter and probably won't build against the current support library. I want it to use the standard public RecyclerView adapter and view-holder API, so it compiles and anyone maintaining it can follow it. Item count, inflation and binding should work exactly as they do today.

Right now RoadSignAdapter extends eg. It overrides a(ViewGroup, int), which returns an fh, a(fh, int), which casts to SignViewHolder and calls bindSign, and a(), which returns signTexts.length. The only way to see which override does what is by parameter list. The fix is to switch the imports to android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I'll keep the raw Adapter type and the existing cast to SignViewHolder, as the sibling adapters do, rather than adding generics here.

The non-obvious part is the helper createViewHolder(ViewGroup, int) that inflates R.layout.list_item_road_sign. Once the class extends the real RecyclerView.Adapter, that name clashes with the library's own public createViewHolder. That method is probably final, so redeclaring it with a narrower return type would not compile. It would also tangle our helper with the framework's creation path. So I'll rename it to createSignHolder and point the javadoc {@link} at the new name. The accident and flashcard adapters have the same helper name and get the same treatment. GroupAdapter and RoadMarkAdapter already use distinct helper names.

This can't be done in this file alone. SignViewHolder has to extend RecyclerView.ViewHolder instead of fh, or the cast and return types won't line up. The other adapters in the accident, flashcard, qa and roadmarks packages move the same way. The expandable QuestionAdapter also needs its opaque base class and holder types replaced with the expandable RecyclerView library's names. Anything else that still references eg or fh needs a look.

A test should pin down three things. getItemCount equals the number of sign texts. onCreateViewHolder returns a SignViewHolder. onBindViewHolder goes through bindSign for the given position.